The custom keyboard's show and hide paths do more than they need to: they toggle the view's enabled state alongside its visibility, guard against a null view, and expose showing to outside callers. Behaviour should stay the same with less code and a smaller public surface.

Today showCustomKeyboard is public. It makes mKeyboardView visible, calls setEnabled(true), and only asks the InputMethodManager to hide the system soft input when the passed view is non-null. hideCustomKeyboard sets the view to GONE and calls setEnabled(false). The enabled flag looks redundant. Visibility already decides whether the keyboard shows, and isCustomKeyboardVisible reads visibility, not enabled state. So I plan to drop both setEnabled calls and leave the visibility changes as the only state.

I also want to make showCustomKeyboard private. It is probably only reached from the focus or click handling that registerEditText installs, and there the view is the EditText itself, so it cannot be null. That lets me remove the null check. First I need to confirm that nothing outside the class calls showCustomKeyboard and that no caller could pass null. If any caller does, making it private breaks the build, and removing the guard risks a crash.

A test should pin down three things. Focusing a registered EditText makes the keyboard visible and hides the system keyboard. hideCustomKeyboard makes it gone. isCustomKeyboardVisible tracks both changes.